The nurse sign-in screen has three problems. The one-second clock thread keeps looping forever after the screen is closed, because nothing ever stops it. Tapping the sign button several times while its animation plays can send more than one clock submission. When a newly selected day has no sign-in or sign-out record, the previous day's times stay on the labels and look like that day's data. I want the clock to stop when the screen is destroyed, only one submission per tap, and the labels to show their default text when a day has no record.

Today `TimeThread` is started from a local variable, so nothing keeps a reference to it. Its do/while(true) loop catches `InterruptedException`, prints the stack trace and goes round again. The class comment even says the loop has no exit condition. Its only guard is skipping the post while the activity is finishing, so the thread outlives the screen for good. I'll keep the started thread in a field, `mTimeThread`, and interrupt it in a new `onDestroy` override, guarded by a null check. In the catch block I'll return instead of looping, and update the comment to say the loop ends on interrupt. A volatile running flag would also work, but interrupt wakes the thread straight out of its one-second sleep and needs no extra state. The null check matters because the field is only set where the thread is created.

Double submission comes from `onClick` on `ll_sign` calling `setSignAnim()` with no guard. The submit happens in animator1's `onAnimationEnd`, and on Android that also fires after a cancel. So every tap that restarts the animation can add another `submitNurseClock()`. I'll disable `mLayoutSign` when the tap starts the animation and enable it again in that same `onAnimationEnd`, just before submitting. Re-enabling there, rather than after the network reply, keeps the button usable even if the request fails. It means one submit per animation, not one per request. Whether a second submit can still happen while a request is in flight needs a look.

The stale labels come from the list handler. It sorts records into sign-in and sign-out lists and calls `updateSignRecord` for each, but an empty list changes nothing. I'll reset `mTvSignInTime` and `mTvSignOutTime` to `R.string.sign_in_clock_time` and `R.string.sign_out_clock_time` before those two calls. I'm assuming those strings are the default labels, and their text should be checked.

Tests should cover three things. The thread should be dead soon after `onDestroy`. Rapid taps on the sign layout should trigger exactly one submit per animation. Switching from a day with records to one without should show both default labels.